The merchant data-access code carries leftover clutter that hides what each method does and sets off compiler and static-analysis warnings. Some methods build a `resultMap` they never use. Others store a query result in a temporary (`list`, `totalCount`, `count`) only to return it on the next line. One query method calls `toString()` on a value that already looks like a plain SQL string. This should be cleaned up so the methods read directly and the warnings go away. Queries, parameters, paging and return values must behave exactly as they do now.

In `MerchantDao`, `getGoodCatNum` and `getGoodNumByCat` each create a `HashMap` named `resultMap` that nothing reads. The SQL goes into a `StringBuffer`, and the bindings go into a separate `params` map. Several methods assign the `namedJdbcTemplate` result to a local and then return that local unchanged: `getGoodCatNum` with its list, `getGoodNumByCat` with `totalCount`, and the send-time count query with `count`. In the paged `MerchantInfo` query, `sql.toString()` is passed both to `namedJdbcTemplate.query` and to `DBUtil.getPagingSql`. That call only does anything if `sql` is not already a `String`, so I need to confirm how it is declared in that method.

The fix is plain tidying. I delete the dead `resultMap` declarations and return the template calls directly. In the `MerchantInfo` listing I pass `sql` as it is, but only after confirming it is a `String` there. If it turns out to be a `StringBuffer`, dropping `toString()` would no longer compile against the `String`-taking overloads, and the edit is wrong. The other methods really do build a `StringBuffer`, so `sql.toString()` stays in them. I keep the `pageSize == 0` branch behaving as it does, including the comment saying it returns every matching row and ignores `pageNum`. That edge case must not shift. `queryForInt` stays as the counting call, so the `int` return type is unchanged.

The same cleanup applies in the related classes. In `MemberDao`, the explicit `RowMapper` casts and their import go, the `String` SQL is no longer converted with `toString()`, and the direct-return pattern is used. In the service classes, single-letter variables such as `b`, `j` and `k` get descriptive names, flags that are set but never read are removed, and maps misnamed `resultMap` that actually hold SQL parameters are renamed `params`. No behaviour should change. Existing tests should pass untouched, and any test worth adding should pin down that category lookup, per-category good count, the send-time count and both paging modes return the same results for the same inputs.